In the sure lookup loop, a local list is named `Ayets` and the loop variable is named `Ayet`, the same as the class. This shadows the type and makes the code confusing to read. Rename both to ordinary lower-camel-case names and leave the behaviour unchanged.

The loop in SureProvider fetches the ayet list of the current cuz into a variable called `Ayets`. It then iterates with a variable called `Ayet`, which has the same name as the type. Inside the loop, `Ayet.getSureNo()` reads like a static call on the class, even though it is an instance call on the loop variable. That makes the ordering logic harder to follow: the add to `ret`, the update of `nEndSure`, and the break once `nEndSure > nSureNo`.

I'll rename the list to `ayetList` and the loop variable to `ayet`, and update every use inside the loop body, including the `nEndSure` assignment. This is a pure rename, so the comparisons, breaks and comments stay exactly as they are. The names are local to this loop, so nothing outside needs to change. Existing tests of sure lookup, such as a sure that spans two cuz, should pass unchanged.